The player config accessors are called by many different names across the SDK. The same kind of string-valued boolean lookup with a default goes by `getConfigBool`, `getBoolean` or `getBooleanConfig` depending on the caller, and several named switches use names that do not match the config class the rest of the code is moving to. The preload manager still calls the old names, including on the async-stop config. It should use the same accessor names as the other callers, so the module builds and the names stay consistent. Behaviour must not change.

The preload manager reads many cloud switches through CloudPlayerConfig. It asks whether a URL should be checked before preloading. It reads the dna/sys preload keys for ad and video, with a default string built from `systemPlayer`. It asks whether the old player may be reused on low-end devices, which ts-proxy flags apply to ad and non-ad playback, and how the DRM decrypt layer should be set for the 4K and charge DRM types. It also reads the two ts-proxy keys for charge and taotv content. It uses AsyncStopConfig too: it checks whether an async stop is still pending, and it bounds `mInitPlayRetry * 100` against a maximum wait before posting another initPlay retry.

The problem is naming, not logic. The string-boolean lookup exists under several aliases across the codebase, and the named switches carry names like `isReuseOldPlayer`, `isDnaUseProxy` or `isDna4kDrmDecrypt`. The other callers are moving to one vocabulary: `isStringConfigEnabled` for key-plus-default lookups, and descriptive names such as `isUseOldPlayerPreload`, `isDnaPlayerTsProxy`, `isSystemPlayerAdTsProxy`, `isChinaDrmDecryptProxy`, `isPrivateDrmDecryptProxy` and `isPlayerCheckUrl`. AsyncStopConfig gets `isAsyncStopping()` and `sInitPlayMaxWait`. Elsewhere `onInitTimeout()` becomes `reset()`, but this file does not call it. If this file keeps the old names, it falls out of step with the shared config API.

I could keep the old names alive as thin wrappers that delegate to the new ones. That would leave two names for each switch, and inconsistency is the very problem here. So I update each call site directly and keep every argument as it is. The dna/sys preload keys still pass `String.valueOf(!systemPlayer)` and `String.valueOf(systemPlayer)` as defaults. The charge and taotv keys still default to "true", and the proxy methods still get `(videoType, 0)`. I still need to confirm that each new method has the same signature and the same default handling as the one it replaces, especially that `isStringConfigEnabled` parses the default string the way `getConfigBool` did.

Some edge cases are easy to break during a rename. In the DRM block the flag is still negated before it becomes `shuttle_disable_drm_decrypt`. The 4K type must map to the China DRM accessor and the charge type to the private one, not the other way round. The ad and non-ad branches for the ts proxy must not get swapped. The async-stop comparison stays `<=` against the new field, in both the inner retry path and the later top-level one. If I change only one of them, the two retry paths will use different limits. The old-player reuse check still also requires `mInitPlay`, a non-null `aliPlayer`, and the Core player type.

Other places need the same treatment: MediaPlayerWrapper, AdPlayerManager, OTTVideoView, MediaPreloader, PlayerInjecter and UpsUrlProvider. CloudPlayerConfig and AsyncStopConfig themselves must expose the new names. Any remaining references to the old names across the project still need a search, since a missed caller would stop compiling once the old names are gone.

For tests, the build is the first check. Beyond that, with a stubbed config, `preload_data_can` should come out the same for Android and non-Android player types when the keys are absent. `shuttle_disable_drm_decrypt` should be the inverse of the matching accessor for the 4K and charge DRM types. `video_from_use_ts_proxy` should pick the taotv value when `from` is 0 or 1 and the charge value otherwise. The initPlay retry should stop once `mInitPlayRetry * 100` exceeds the configured maximum wait.